The home-area Robolectric tests (notification bell, delete-all, continue watching, coin wallet, promos, TV activation, watch list, rating, live streaming) reach screens in ways a user never could. They construct fragments directly through dashboard.open(...) for screens that users only reach from the side drawer. They fire clicks with bare performClick(), which ignores whether the view is visible, enabled or on screen. The tests can therefore pass while the real navigation path is broken. These tests should drive the app the way a person does: open drawer screens from their drawer rows and tap views the way a user taps them.

Right now HomeJobsTest opens the coin wallet, promos, Activate TV, watch list and live streaming list with dashboard.open(SomeFragment()). Each of these builds a fresh instance and puts it on screen, skipping the drawer entirely. Every interaction after that, from the notification bell to btn_submit, delete_button, btn_ok, btn_rate and tv_following_state, goes through View.performClick(). That call runs the click listener whether or not the view is shown, enabled or laid out. So these tests check what the screens do once they are open. They say nothing about whether a user can get there or press the control.

The account test helpers already offer the user-facing route. AccountTest has the extension DashboardBaseView.drawer { row }, which opens the drawer, waits, clicks the given FragmentMeBinding row and returns whatever sits in R.id.frame_layout. I am changing that helper to tap through AppStart.tap as well, together with Fragment.tap, Activity.tap and loginSheet. loginSheet will now tap the navigation_profile item rather than set selectedItemId. AppStart.tap is the single place that should refuse to click something a user couldn't press. I will leave its exact checks to that helper and not repeat them in each test.

For this file, I import AccountTest.drawer. The wallet becomes drawer { it.cvCoin } as CoinBaseView, and the others follow the same pattern: rlPromoSection, rlActivateTv, tvMyWatchList and rlLiveStreaming. The cast matters. If the wrong row is wired, or the row opens something else, the test fails there with a ClassCastException. It will not carry on against a fragment nobody would see. I am keeping dashboard.open for NotificationFragment, ContinueWatchingSeeAllFragment, MicroSeriesAudienceRating and LiveStreamingDetailPage.newInstance(...). Those screens take arguments or come from content rows, not from the drawer, so building them directly is still the practical entry point. Every remaining performClick in the file becomes AppStart.tap. That includes the positive button of the AlertDialog from ShadowDialog and the row-level buttons found by findViewHolderForAdapterPosition.

There are edge cases to watch. The watch-list delete button appears only after edit_watchlist is toggled. With a real tap, the existing settle after that toggle has to be long enough for the button to be visible. Otherwise the tap is refused, which is exactly the kind of gap I want exposed. The Activate TV flow taps btn_submit twice, once with a bad code and once with a good one. The screen is expected to stay shown after the first tap, and shown<ActivateTvBaseView> still asserts that. The live-stream tap on tv_following_state must still produce a started LiveStreamingPlayer activity through shadowOf(...).nextStartedActivity. drawer returns Fragment?, so a null result also surfaces as a cast failure, which is acceptable.

Other suites need the same treatment so the rule is consistent. HomeGatesTest reaches the coin list via drawer { it.cvCoin }, and its pay and follow buttons move to AppStart.tap. CoreJobsTest reaches languages via rlLanguage and taps its buttons through AppStart.tap. AppStartTest taps bottom-navigation items by view and reopens the drawer before each row tap. That reopen is needed because a real tap on a closed drawer's row should no longer succeed.

The tests should pin down two things. Each drawer row lands on the expected fragment type. Each action runs only through a tap a user could make. The existing assertions on store state, namely notifications cleared, history emptied, tv code bound, watch-later emptied and ratings recorded, stay the same.